The generated-style message class for the get-comment-by-id request wraps every static parse entry point, and newBuilder(prototype), in an explicit cast to its own type or to Builder. The ByteString overload also re-casts an argument that is already a ByteString. These casts do nothing at runtime, but they trigger redundant-cast warnings and make the class harder to read than it should be. The sibling message classes are getting the same cleanup. The goal is to make these methods return the results directly, with no change to what any caller sees.

Today each static factory on GetCommentByIdReq delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Every one of them casts the returned value to GetCommentByIdReq. newBuilder(GetCommentByIdReq prototype) does the same thing with DEFAULT_INSTANCE.createBuilder(prototype) and casts to Builder. The single-argument ByteString overload has an extra quirk: it casts its data parameter to ByteString even though the parameter is already declared with that type.

These casts are redundant. The parse helpers on GeneratedMessageLite are probably generic in the message type and take DEFAULT_INSTANCE as the type witness, so the compiler already infers GetCommentByIdReq as the return type. createBuilder probably infers its builder type from the assignment or return context, which here is Builder. If that holds, every cast is an identity conversion. The compiler flags them, and they make the file look as if something unsafe is going on when nothing is. Before I take them out, I still need to confirm the signatures in the protobuf-lite version the project depends on. If any of those methods returned a raw supertype, removing the cast would be a compile error rather than a cleanup.

I am choosing to delete the casts outright. The code offers other paths: adding a SuppressWarnings annotation, or rewriting the methods to go through parser(). Suppression would hide the noise without removing it. Routing through parser() would change which code path does the parsing and might change how exceptions are wrapped or how delimited input is handled. Deleting the casts keeps the exact same delegate calls and only changes what the reader sees. The other methods in the class, including parser(), stay as they are.

The one spot worth a closer look is the (ByteString) cast on the argument. A cast on an argument can steer overload resolution, so I want to be sure that dropping it still selects the ByteString overload of GeneratedMessageLite.parseFrom. Since data is statically typed ByteString already, the chosen overload cannot change. The extension-registry overloads don't need the same care, because their argument types stay as declared. Return types and throws clauses on every public method remain exactly as they are, so callers are unaffected in both source and binary terms.

The same pattern appears across the neighbouring message classes: GetCommentByIdRsp, GetChatroomListInnerRsp, SquadParticipantInfo and probably others. Those classes also carry casts on indexed list getters such as getCommentList, getAvatarColor and getStreamInfo, which are redundant because the backing lists are typed. I will apply the same cleanup there so the codebase stays consistent. Each file has to be checked individually, because one with a raw-typed list field would stop compiling without its cast.

Since behaviour should not change, the tests should pin that down. Serialising a populated GetCommentByIdReq and reading it back through each parseFrom overload should produce an equal message. That includes the ByteBuffer, ByteString, byte[] and stream variants, and the variants that take an extension registry. Writing the message with its delimited form and reading it with parseDelimitedFrom should round-trip the same way. newBuilder(prototype).build() should equal the prototype, and the tests should check that the static type compiles as Builder without a cast. A clean compile of the module with redundant-cast warnings turned on is the other useful check.